In the motion cut tool, a demo button should show that it is being held: the draw view needs to report a pressed state for as long as the button is down. Dragging across an already closed lasso should also stretch the motion further. Today the tests check neither of these.

The motion cut test draws a lasso and checks that the cropped bitmap is transparent outside it. It then applies and checks that copies of the red subject trail left over the blue quarter, with the subject kept. Nothing covers the btnDemo control or a second drag after the lasso is closed. I want to send ACTION_DOWN to btnDemo at (5,5) and assert that motion.drawView.pressed becomes true, then send ACTION_UP. Then I use the existing touch helper to drag leftward from x=200 to x=170 at y=150 in view coordinates through drawView.matrix.

After apply, undoHistory should still hold 2 entries. Pixel (120,60) should no longer be BLUE, which shows the stretch reached further left. The checks at 145 and 170 stay as they are. I still need to confirm that the pressed field exists and that the drag-stretch behaviour is implemented in the draw view. I also need to check that my drag coordinates really reach 120 once mapped through the matrix.